The baseline update plugin still registers the old dependency inspector with Gradle, so the conflict checker never runs when configurations resolve. Its conflict reporting and conflicts.json output are lost. The checker should be registered with Gradle and receive resolution callbacks for every project.

BaselineUpdatePlugin.registerDependenciesListener passes a DependencyInspector to project.getGradle().addListener, with the global dependencies, the project name and an error message. MPDependencyChecker already has an afterResolve(ResolvableDependencies) that logs conflict paths through first-level dependencies and writes conflicts.json. But the class implements no Gradle listener interface, so Gradle probably would never call that method. I'll have MPDependencyChecker implement DependencyResolutionListener. That lets the plugin hand it to addListener as it does now, without changing how the plugin registers. beforeResolve gets an empty body because the check only needs the resolved graph, and afterResolve gets @Override. The plugin then builds MPDependencyChecker in place of DependencyInspector, with the same arguments, and switches its StringUtils import to the mdk framework one.

The existing early return stays: when no resolved component parses to a version, afterResolve still returns before any check and writes no conflicts.json. Project references fail ArtifactVersion.fromGradleRef, so they are probably skipped, not treated as errors. A test should apply the plugin and resolve a configuration with a conflicting transitive version. It should check that afterResolve fires and that conflicts.json appears. A second test should check that a configuration of only project dependencies produces no file.